SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 26, 16 and 11. That makes each gate hard to read and review. They should use the named Android version codes instead, and runtime behaviour must not change.

In MoveLayout, the letter-spacing branch for WAutoText runs in two places. Each time it checks whether labelItem.jianju is not "0" and then gates setSpacing on SDK_INT >= 21. The literal works, but a reader has to know that 21 means Lollipop. The same pattern shows up in the notification helpers (26), the toast overlay (22 and 26), the camera URI choice (23), the line-spacing capture (16) and the instance-state handling (11). I want every one of them to read as a named release.

The swap is to Build.VERSION_CODES.LOLLIPOP here. These are compile-time constants with the same values, so it is purely cosmetic. I also have to keep each operator exactly as it is: >= stays >=, and <= on 22 becomes <= LOLLIPOP_MR1, not < M. The parseFloat call on jianju stays as is, so a null or non-numeric value still throws. No new test is needed. The existing spacing behaviour on pre-21 and 21+ devices should simply stay identical.